If the default province and city are themselves missing from the stored data, the location lookup in the application class never ends. It keeps calling itself until the stack overflows and the app crashes. It should stop after one fallback attempt and report that nothing was found.

Right now `findLocInfo` takes a province name and a city name. When either lookup returns null, the else branch unconditionally calls `findLocInfo` again with `R.string.default_province` and `R.string.default_city`. If those defaults also fail to match, which can happen with an empty or incomplete database, the call repeats with the same arguments forever. The result is a StackOverflowError.

I'll guard the fallback so it only recurses when the arguments differ from the defaults. Otherwise the method returns null. This keeps the recursive shape and its single retry rather than adding a depth counter or duplicating the lookup code. The doc comment needs to say that null can now be returned. Callers of `findLocInfo` probably assume a non-null result, so each call site still needs a look for null handling. A test should cover two cases. With the defaults absent, both a non-default and a default request should return null. With the defaults present, a bad request should still resolve to the default location.